The upload failure listeners, including ImageUploadFailureRetry, are written against the in-project ErrorConsumer interface and call RichPushParser for null checks and environment comparisons, even though neither has anything to do with rich push. The listeners should implement the Play Services task failure listener and use the standard Kotlin runtime checks, so they plug straight into task callbacks and their dependencies are clear.

Right now ImageUploadFailureRetry implements tasks.ErrorConsumer. Its onFailure builds an "onFailure: " message and calls RichPushParser.requireNotNullParameter on the tag and the message. It logs with Log.e only when RichPushParser.equalsNullable reports that "release" equals "local" or "staging". RichPushParser is an odd place for plain null-check and equality helpers. ErrorConsumer probably exists only to mirror the Play Services failure callback. Switching to com.google.android.gms.tasks.OnFailureListener and kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) should keep the behaviour the same, assuming those helpers match. I still need to confirm that equalsNullable and requireNotNullParameter match areEqual and checkNotNullParameter exactly, including the null handling and the exception type.

The same swap goes into the sibling handlers: ShopUploadFailureHandler and ImageUploadErrorHandler. It also goes into the progress listeners, which move to the Firebase storage types and their getters. MessageConcat, DialogDismisser and AddressViewModel change in the same way. The fact that frontUri is left alone on failure, and the way the step is still counted, must not change. A test should pin two things. First, a failure still goes through the upload flow as before. Second, because "release" equals neither "local" nor "staging", nothing is logged.